The overlay editor no longer opens its video correctly. It still mounts its video pane into the video container through the old AnalysisVideoFragment. The video fragment that reads this saved state is now Host, so overlay editing breaks until the editor points at the right fragment.

In OverlayEditorActivity, the overlay editor builds a CoStateBundle from the presenter's context. It sets editSyncEnabled to false, isEditingOverlay to true, windowType to 2 and comparisonIndex to 1. It then adds AnalysisVideoFragment.newInstance(state) into R.id.video_container. The fragment classes are being reshuffled alongside this. AnalysisActivity is moving onto the support fragment manager and is now using AnalysisVideoFragment itself. In the editor, Host is the video fragment that reads those four keys. So the editor should build Host through Host.newInstance with the same bundle, not keep pointing at the old name.

I'll change only the import, the newInstance call and the comment that names the reader of windowType and comparisonIndex. The bundle keys, their values, the add op and the commitInternal(false) call stay the same. I should still check that Host.newInstance accepts a CoStateBundle and reads these keys under the same names. A test should confirm that opening the overlay editor puts a Host in the video container, with isEditingOverlay true and edit sync off.